The role-objective view model declares its observable state with the standard `MutableLiveData`/`LiveData` types, but the screens and code that consume it work with the `com.microsoft.clarity.x1.s0` holder type. The two don't line up, so the fields can't be handed to that code as they are. The view model's per-request result holders should be of the same holder type the rest of the project expects. Each request must still keep its own holder, so one screen's result never overwrites another's. Background calls must still be able to deliver their results.

Right now the view model keeps seven pairs of fields. Each pair is a private `MutableLiveData` backing a public `LiveData`, and the pairs cover the workspace objective list, the objective-by-id lookup, role creation, objective-role updates, the amount update, the selected objective id, and all games. `_allGames` is the only one built through type inference; the rest spell out their types. The comment above them says each request gets its own holder so results from different screens don't collide. The comment in `createNewRole` says results are delivered with `postValue` because the work runs on `Dispatchers.IO`.

The mismatch is in the holder type. Other parts of the project appear to be built around `com.microsoft.clarity.x1.s0`, which is also the type used here as a constructor. It probably plays the role of the mutable observable holder. Consumers typed against `s0` can't accept a `LiveData` or `MutableLiveData`. The name `s0` is unclear, so I'll use it fully qualified rather than add an import that could clash with the short names `i` and `s0`.

The simplest route is to keep every field and its name and change only the declared types and constructors. Fourteen declarations change, and `_allGames` gets the explicit `s0<i>()` constructor. Because I'm not sure a read-only supertype of `s0` exists that I could use, the public properties take `s0` as well. That means they now expose a mutable holder rather than a read-only view. I'm noting this as a loss of encapsulation worth revisiting, not something the change is meant to bring about. Keeping one separate instance per request preserves the no-overwrite guarantee.

Other things still need a look. `createNewRole` and the other request methods call `postValue` from IO. I need to confirm that `s0` offers a background-safe post with the same behaviour, and otherwise adjust those calls. Every fragment or activity that observes these properties has to compile against `s0` and its observe method. A test should check that each property is a distinct instance, and that a value posted to one, for example `createNewRoleLiveData`, doesn't show up on another such as `updateObjectiveRolesLiveData`. It should also check that values posted from a background dispatcher reach an observer on the main thread, and that `amountUpdateLiveData` and `objectiveSelectedIdLiveData` carry their `Int` values through unchanged.